In the settings item composable, the Edit and Delete entries get their icons from helpers with unclear names, h0_2.b() and e0_2.b(), imported from app.ui4. Someone reading the code cannot tell which icon shows up next to "Edit" or "Delete" without tracing those helpers. The two entries should use the standard Material filled Edit and Delete icons, referenced by their library names, so the icon source is obvious on sight. How the rows render and when they skip must not change. This matches the wider effort to replace opaque helper references with named library types.

SettingsItem is one Function2 that serves every settings label and switches on an index. Case 28 and the default branch (index 29 and every index not listed) differ from the text cases. Each calls z2_2.b with an icon, a label ("Edit" or "Delete"), null, 0L, the composer, and the trailing arguments 48 and 12. Case 28 takes its icon from h0_2.b() and the default branch takes it from e0_2.b(), both imported from app.ui4. The call sits in two places per branch. One is the else of the getSkipping check, which is inside an outer condition. The other is the outer else, which runs when that outer condition is false. The icon helper is evaluated on every call that is not skipped.

The trouble is that h0_2 and e0_2 reveal nothing. They probably just return the filled Edit and Delete vectors, and I need to confirm that before swapping them. I'll replace them with EditKt.getEdit(Icons.Filled.INSTANCE) and DeleteKt.getDelete(Icons.Filled.INSTANCE), which is how Java calls the Kotlin extension properties. I could write a local wrapper or keep the app.ui4 helpers and rename them, but either way an indirection layer stays. The library accessors cache the vector lazily, so calling them again on each recomposition costs about as much as the old helpers did.

Edge cases are few. Only the icon expression changes, in all four call sites. The label, null, 0L, composer, 48 and 12 stay exactly as they are, and so does the skip logic. The default branch still catches every index not handled earlier, not only 29. I'll reword the explanatory comments so they name the new calls instead of h0_2/e0_2. The app.ui4 imports go away and three material-icons imports come in. The project needs the material-icons dependency on its classpath, which I should check. Other files are already moving from placeholder types to Composer, Function0/Function2 and Unit, so this fits that direction. Any other callers of h0_2 and e0_2 still need a look before anyone considers removing those helpers.

A test should check that index 28 passes Icons.Filled.Edit with "Edit" and index 29, or any unlisted index, passes Icons.Filled.Delete with "Delete". It should also confirm the trailing arguments 48 and 12 are unchanged, and that skipToGroupEnd is still called when the composer reports skipping.